The settings screen needs to compile once shared screens move into the common gametime package. It imports the Twitter authentication screen from the gametimebig package, and it does not import the shared web-view screen that other screens are to take from the common gametime package. Its view lookups also need to build on the project's toolchain, so the summer-league settings screen and its feedback button work.

SettingsActivity imports TwitterAuthenticationScreen from com.quasatec.gametimebig.twitter. That class, and WebViewScreen, are probably moving into com.quasatec.gametime. Sibling screens are also switching their WebViewScreen imports to com.quasatec.gametime, and one also switches its ImageAdControl import to com.quasatec.gametime.dashcontrols. I update this file the same way. I import TwitterAuthenticationScreen from com.quasatec.gametime.twitter and add com.quasatec.gametime.WebViewScreen. NotificationScreen stays under gametimebig. I still need to check which uses of WebViewScreen in this class depend on the import.

In rigUpScreenForSummerLeagueMode, the calls to findViewById for leaguePassTitle and feedback_league_pass rely on generic type inference. The toolchain probably uses older SDK signatures that return a plain View, so I add explicit casts to RobotoTextView and Button. This matches the cast style in the new TwitterTileHolder. The null checks on those views stay as they are, so a layout without those ids still does nothing. I can't unit test much here. A build, plus opening settings in summer-league mode, should confirm the title text and the feedback button.